The coordinate feed repository writes its page results and the "has updates" flag into the cache through a plain put call, so the lifetime of those entries is never stated. It should instead store everything with the cache's default lifetime, so that feed and update-status entries expire the same way as other default entries.

Today CoordinateFeedRepository calls cache.put in four places. invalidate() resets updateStatusKey to false, but only when the flag is currently true. The paging path stores the result of fetchCoordinates(afterKey, 20) under cacheKey. The update check stores isUpdated under updateStatusKey only while the stored flag is still false, and it also caches itemsResponse. None of these calls says how long the entry should live. I am switching all four writes to putDefault so each entry explicitly gets the cache's default lifetime. Choosing a custom lifetime per key would be a policy change, which is not what I want here.

The control flow stays exactly as it is. invalidate() still leaves an absent flag absent, and once the flag is true it is never overwritten until invalidate() clears it. I am expanding the invalidate() comment to note the default lifetime. Whether any other callers of the old put still exist needs a look. A test should check that each path writes through putDefault with the same keys and values, and that the flag stays true until invalidate() clears it.